When a core dump archive cannot be written, the source files still get deleted, so the diagnostic data is lost for good. The source files should be removed only after the zip has actually been created. If archiving fails, they should stay on disk.

Right now createArchiveFile calls createZipArchive inside a try and deletes every existing non-directory source file in the finally block, no matter what happened. That alone would be enough to lose data. The worse part is that createZipArchive catches its own exceptions, logs them with NmsLogManager and returns normally. So even a check after the call could never tell that the zip failed. I'll make createZipArchive rethrow as a RuntimeException after logging. In createArchiveFile, I'll set an archived flag right after the call returns and put that flag in the deletion loop's condition.

I could move the deletion into the try block instead. But the flag leaves the existing finally structure and the catch-and-log of the outer method as they are. Callers of createArchiveFile still see no exception. Callers of createZipArchive, though, now get a RuntimeException on failure, and those other callers probably need a look. The other copies of this class have the same pattern and need the same fix. A test should force createZipArchive to fail, for example by making the output unwritable or by passing two files with the same base name, and then check that the source files still exist. It should also check that a successful run still deletes them.